In the app intro list, a published app whose entry has no picture yet (an empty `app_image`) is not handled reliably. Such a row should still appear in its place in the list, with its name, description and download button, instead of being dropped or breaking the list. Adding a new app before its artwork is ready is normal, and it should not hide that app or the others.

The list test builds each `App_intro` row through `app()`, which always wraps the image name in a `File` object. So every fixture has a picture, and the path where `app_image` is missing is never exercised. The adapter probably reads the file and its URL straight off each row and hands it to Picasso. I still need to check what it does with a null file, and guard it so the row's texts and download button are filled in either way.

In the test I want `app()` to accept a null image and store null for `app_image`. `JSONObject.put` with a null value drops the key, so the row simply has no picture field, which is the realistic case. I then add a published app with id 4 and no image. The list should have three rows, because the unpublished draft still stays out. The new row should come third, after ids 1 and 2, and its texts should read name, description and 下載 like the others. The Picasso loop only checks the first two rows, which do have pictures, so it can keep iterating to 2. The real guarantee is that the picture-less row is present, correctly placed and fully labelled.